This CORBA helper class has built up small bits of noise that make it harder to read and that trigger compiler and IDE warnings. There is a doubled cast, a cast on a null argument that is not needed, a host-address lookup whose result is thrown away, fully qualified type names where short names already work, and temporary variables that exist only to be returned. I want these tidied up so the class reads cleanly and builds without those warnings. Naming-service lookup, object activation and domain hierarchy handling must behave exactly as they do now.

The class works, but several spots carry leftovers. In the local naming-context lookup, `InetAddress.getLocalHost()` is followed by a call to `localMachine.getHostAddress()` whose result is never used. The code then takes `getHostName()` and splits it on dots to get the short name. The two methods that build a `corbaloc::` URI narrow the root object into a local `NamingContextExt root` and return it on the very next line. In the resolve loop, `narrowMethod.invoke` is passed `(Object) null`, and the method that builds the `MapEntry` array casts the `toArray` result to `MapEntry[]` twice.

None of this changes behaviour, which is why it is safe to clean up together. `getHostAddress()` on an already resolved `InetAddress` returns a value, and I know of no side effect the code relies on, so dropping the call leaves `completeName` and the tokenizing unchanged. In `invoke`, the first parameter is the receiver, a plain `Object`, and a bare `null` is unambiguous there because the arguments go in an explicit `Object[]`. A static narrow method still gets a null receiver. The second `MapEntry[]` cast does nothing, since the first cast already yields that type. Returning `NamingContextExtHelper.narrow(rootObj)` directly is the same as storing it first.

The naming is inconsistent too. In `getNamingServiceHosts`, `MapEntry` is spelled out as `com.rendato.spectrum.core.idl.CsCLocServMapIntPackage.MapEntry`, both for the array and for the swap temporary. Yet further down, the file already uses plain `MapEntry`, so the short name clearly resolves here. `activateObject` catches `org.omg.CosNaming.NamingContextPackage.CannotProceed` in full. I'll use `CannotProceed` instead, but first I need to check that the import block brings that type in. If it is only reached through a wildcard on another package, or not imported at all, I'll add the import so the short name compiles. That catch block is empty, and it keeps the same exception type and the same silent handling.

I'm deliberately leaving the logic alone. The precedence reordering in `getNamingServiceHosts` restarts with `i = -1` after each swap, and the resolve loop keeps the last narrowed reference even when no host confirms it. Both are questions of behaviour, not tidiness, and the existing comment in the loop describes that behaviour on purpose. Mixing a change there into this pass would hide it. I'm also keeping the C-style array declarations like `mapEntries[]`, because they are used throughout the file.

Since the goal is identical behaviour, the check is mostly that the class compiles cleanly and the warnings go away. Any existing tests for resolving an object across the naming-service host list, for host ordering by precedence, and for building the `MapEntry` array from the domain hierarchy should pass unchanged. One thing is worth pinning down if it isn't covered: a narrow through `narrowMethod.invoke` with a null receiver still returns the narrowed reference. That is the spot where the receiver argument now reads differently.